The long-press handler on feed posts does not compile against the current Kotlin-side classes. It reads the view holder's news as a raw field and calls the report-dialog and fragment-manager helpers on LikeShareView's helper as if they were static. I want it building again with unchanged behaviour: own posts open the delete dialog, anyone else's open the report dialog, and an item with no news shows nothing.

Right now onLongClick reads `this.holder.news` directly. It calls `LikeShareView.LikeShareHelper.showReportDialog` and `findFragmentManager` as static members. From Java, a Kotlin property is reached through its getter, and members of a Kotlin `object` are reached through `INSTANCE` unless they are marked `@JvmStatic`. The fix is to switch to `holder.getNews()` and `LikeShareHelper.INSTANCE.…`. I could add `@JvmField` or `@JvmStatic` on the Kotlin side so this Java stays as it is. Going through the accessors fits the same conversion happening across the other listeners and observers, such as `getCachedNews`, `getPlayer` and `LanguageManager.INSTANCE`. It also leaves the Kotlin classes alone. I should still check that `getNews()` exists on the holder with a nullable return and that LikeShareHelper really is an object.

The logic stays the same. A null news still returns without a dialog, and the press is still consumed. The election-content check against userId still decides whether the report dialog shows. A null FragmentManager still skips DelUserContentDialog. The unused `reportDialogFragment` locals stay as they are. A test should long-press an own post, someone else's post, and an item with no news, and confirm which dialog appears each time and that every case returns true.